The multi-app start screen only has one test, which checks the groups of apps under the slides. Most of what users rely on is unguarded. That includes showing cached rows and slides when the server is down, paging and pull-to-refresh, the empty and failed first-load states, bottom padding that keeps content clear of the menu, and the slide carousel with its titles. It also includes tap handling that opens a module or link exactly once, and the action bar with its colours, language switch, link icons and back to the main app. I want this behaviour pinned down so regressions surface immediately.

Today `MainActivityTest` has a single check, `showsGroupsOfAppsUnderTheSlides`. It launches the activity and compares the visible texts with a hard-coded list. It also checks that the grids use span counts 2 and 4 and that the Map icon bitmap is 48 wide. That list of eight strings is the reference screen, and several new tests need it or parts of it. So I'm pulling it into a `SCREEN` constant and reusing it, rather than repeating the literal.

The main gap is state over time: what the second launch shows and what happens when the server goes away. One test launches once, then serves an empty slide list and checks that the welcome slide is gone. It then stops the server and expects the full `SCREEN` again, built from cache, with the "Loading failed, pull to try again" toast. A companion test covers a first load with no cache. Empty replies should render "No apps yet" under the header. With the server stopped, the failure text should appear both in the list and as a toast. For paging I use a short screen (`h300dp`) so scrolling actually reaches the end. Scrolling shouldn't fetch while pull-load is off, so the adapter stays at 3 items. Once `setPullLoadEnable(true)` is on, an empty page should yield "No more apps". A refresh that returns a new group must replace the rows rather than append, and it must leave the `SwipeRefreshLayout` no longer refreshing. I'll rely on the class's `reply`/`stop`/`settle` style helpers, or add them where missing.

Bottom padding has three inputs. A `Constants.MENU_HEIGHT` extra of 20 should give 30. The default should give 60. An `attrs` config with `menuActualHeight` 40 and `menuHeight` 50 should give 50. Those numbers go into the test directly.

The slider needs the most care. I want to assert the slider's size (320×161). Moving to page 1 should show the title "New services this week". I also want the bitmap widths of both pages' image views (320 and 160). A refresh with no slides should remove the slider entirely. Reading both pages' image views from the pager is fragile if pages are created lazily in `instantiateItem`, because the test then depends on the pager's offscreen behaviour. So I'm changing `SliderImageViewBase.show` to build every `SliderImageViewItem` up front and load each through the callback. The adapter then just adds and returns the prebuilt page. Page count and image loading become deterministic, and the tap test can grab the first page's image view directly. While in that class I'm also dropping the title view's extra padding. I'm dropping the doc comment on `setPageIndicator` and adding one on `show`, where it describes the new eager behaviour.

For taps, clicking a slide twice must start exactly one activity, `MainActivity`. Its extras must be sign "apps9", content_fromid "5", id "11" and the welcome title. Tapping Map must open the HOST map link. In `Go2Util` I'm removing its own `title` extra and the class comment. The title then probably has to arrive through the extras the caller passes, and I still need to confirm that path carries it, since the test asserts on it.

The action bar tests cover several things. The title must be white on 0xFFB71C1C with a 35-wide left drawable. The language switch must start on the Chinese icon, and picking item 1 in the dialog must set "Korean" and swap to the Korean icon. The location and voice icons must open their links. Back must restore `MultiAppsConfigureUtil.origin_config_map`, and relaunching from the resulting intent must show "Zenbefen•Zenbefen" with the switch hidden. These need the `Color` and `ColorDrawable` imports, and the slider and tap tests need `SliderImageViewItem`.